The lottery wheel test waits for "a dialog" to show after clicking the spin point, then reads the prize amount from it. If some other dialog appears first, the test grabs the wrong one and fails or passes by chance. It should wait specifically for the wheel's result dialog.

In LotteryTest, after performClick on R.id.point, the StandIn.until loop advances the main looper one second at a time and stops as soon as ShadowDialog.getLatestDialog() is non-null. Any dialog satisfies that, such as a leftover from earlier in the test or an intermediate dialog the wheel flow might show. The test then looks up R.id.binggo_num on whatever dialog is latest and compares its text to "500". If the latest dialog is not the result dialog, findViewById probably returns null and the test fails with an NPE instead of a clear timeout.

I'll make the wait condition check that the latest dialog is a Lotterywheel_Dialog and import that class from com.drarolix.mydialog. An instanceof check also covers the null case, so nothing more is needed. The assertion on binggo_num stays as it is. It now reliably runs against the wheel's own dialog, and if that dialog never appears, the assertTrue around until fails clearly.